Cloning a chart loses its titles. After a chart's main title and an axis title are set and the chart is cloned, the copy does not report them. A duplicated chart should carry over its titles and the rest of its own settings, so copied workbooks or sheets keep their charts intact.

Today ChartImpl's copyFrom just casts the source and hands off to super.copyFrom. None of the class's own state comes across. That state is the name, the axis cells, the title, generic-title and "for" title cells, the category values, the series names and data, and the hide-field-buttons flag. The copy only gets what the superclass copies, so getTitle and getAxisTitle on a clone come back without the values set on the source. I will copy each of these fields in copyFrom before calling super. Fields holding cell collections (the S_2 and AS types) get cloned with the passed context rather than shared, so the two charts don't alias each other's title or series storage. The name and the boolean are copied by plain assignment.

This assumes those fields are never null on the source. That probably needs a look, because otherwise the clone calls would throw. The test should build a real chart through CZ.addObject, set a title and an axis title, then clone with a null context. It should assert that both come back unchanged on the copy, which also checks that cloning with a null context works.